The password-change screen's binding fields are named for the wrong views. The save button is exposed as formLayout, the back arrow as oldEyeIcon, and the old, new and confirm inputs are shuffled. The fields should carry the names of the layout's view ids so callers can tell what they are using.

Today PasswordChangeBinding passes its bindings slots to PasswordChangeBindingBase by position. The base then names them in a way that doesn't match the views. Slot 15, the save button, lands in formLayout. Slot 7, the old-password input, lands in passwordInput, and slot 13 fills oldPasswordInput. The activity has to carry comments explaining that oldEyeIcon is really the back arrow and that passwordInput holds the old password. The data is wired correctly, but the names invite mistakes.

I'll rename the base's fields and constructor parameters after the view ids: btnSavePassword, etOldPassword, etPassword, etConfirmPassword, ivBackBtn and so on, in id order. That makes the slot order self-explaining. The explanatory comment in PasswordChangeBinding shrinks to say that slots follow the views' ids. Which slot feeds which parameter probably stays untouched, and I should confirm that against the layout.

Every use has to follow the rename. InterneePasswordChangeActivity's listeners and onSavePassword need updating, and so does the test's send helper. Its stale comments about the old names should probably go too. The test should show that text typed into etOldPassword, etPassword and etConfirmPassword reaches the old, new and confirm checks, and that clicking btnSavePassword triggers the save.